The block-to-UI mapper in the data mapper package no longer compiles against the current UI models. Its calls to AlertItem, ChipUiItem, LinkedListItemUi, ShopList, ClickEventData, OptionAction, Navigate and the product list mapping helpers use parameter names those types no longer accept. A few navigation targets also go through unclear helper objects instead of the generated screen destinations. I want the mapper to build again and produce the same screens, with the same dismiss, focus, tile and tracking behaviour and the same navigation targets as before. The mappers around it are being aligned in the same way.

Right now this mapper turns block DTOs into UI items: alerts, chips, linked list rows, product lists and grids, shop lists, the order tracker card, the recurring-delivery option menus and horizontal product lists. It does this by calling constructors with named arguments. Many of those names no longer exist on the target types. AlertItem is given `type` and `isDismissible`. ChipUiItem is given `key`, `title` and `image`. LinkedListItemUi gets a different set of names at almost every call site (`description`, `iconLeft`, `action`, `leadingIcon`, `text`, `description1`, `shouldRequestAccessibilityFocus`, `cardVariant`). ShopList is built with `subTitle`, `productList`, `mode`, `isListInCart`, `images`, `onClick` and others. Because each call site drifted on its own, the file is inconsistent with itself as well as with the models.

The fix is to use the parameter names the models actually declare. The other mappers being aligned alongside this one confirm several of them. AlertItem takes `description`, `alertType` and `hasCloseIcon`. ShopList takes `numberOfProductsText`, `products`, `listMode`, `isAddedCart` and `trackingProduct`. `toProductUiItem` takes `cartQuantity` and related tracking names. For the rest I follow the model declarations: `id` and `name` plus `imageUi` for chips, and `subtitle`, `icon`, `navigation`, `requestAccessibilityFocus` and `cardType` for linked rows. Click events use `elementId` and `locationContext`. OptionAction uses `title` and `isDestructive`. Navigate uses `navigation`. ProductsListUiMapper.map uses `productsList`, `trackingPropertiesDto`, `cartQuantity` and `isProductTile`, and the grid's `isGridItem` becomes `isProductTile` as well. Only the names change. Every value expression stays as it is, so `hasCloseIcon` is still derived from a non-blank `dismissUrl`, and the first-row focus rule `requestAccessibilityFocus && index == 0` is unchanged.

A few arguments have no counterpart anymore. `isListLayout` on the horizontal ShopList and `showDivider = false` on the order tracker rows probably correspond to parameters that were dropped, so I remove them and check that the resulting default looks acceptable. The horizontal ShopList also seems to need an explicit `description`, and passing `null` matches what it showed before. The order tracker row previously filled both text and description with the title. It now fills `id` and `title` with it, so the existing comment no longer matches.

For navigation I prefer the generated destinations over the unclear helper objects. `ReservationDirections.route(true)` becomes `RecurringSlotsDestination(true)`. `ListNavigator.listFor(mode = ...)` becomes `ShoppingListsDestination(listMode = ...)`. The `vM.b(it)` wrapper for a single image becomes `listOf(it)`, matching how `mapImage` is already called further down in this file and in the shop list mapper. `RegularDeliveryDirections` stays for the cancel flow, because that call shape still works. I keep `launchSingleTop = true` on both direction calls.

Other work goes with this. The category mapper calls the document `map` with `deepLinkService`, `resourceHelper = null` and a non-null `Map<ProductCartId, Int>`, so I need to confirm this file's signatures line up with that call. The cart and shop list mappers are being renamed in the same way. Unused imports for the helper objects can then go.

For tests, I would pin the semantic mappings, not the names. An alert with a blank `dismissUrl` has no close icon and one with a URL has it. Only the first linked row requests focus. The cancel-reservation option is destructive and the skip option is not. A horizontal list with a single item is `fullWidth`. The chip, list and reservation options navigate to the expected destinations. Grid products are tiles, and shop list `isAddedCart` reflects cart quantities.